The date and time helpers used in the event detail header, `toShortDateTimeLocalized` and `daysUntil`, are free functions that take the date as an argument. They should be callable on the date value itself. That reads more naturally and matches how the rest of the codebase is moving.

In `EventDetailHeaderView` the header builds the event time text with `DateTextFormatter.format2`. It passes `startsAt` plus the fallback string from `toShortDateTimeLocalized(startsAt)`. When the status is `EventStatus.BEFORE`, it also shows "D - " followed by `daysUntil(startsAt)`. Both helpers are being turned into extension functions on the type of `startsAt`, so the old call form will no longer compile here. The fix at this site is to call `startsAt.toShortDateTimeLocalized()` and `startsAt.daysUntil()` instead.

The behaviour should stay the same: same formatted text, same day count. I'm not adding wrappers that keep the old signatures. Keeping both forms would leave two ways to call the same thing.

Other callers of these helpers probably need the same update, so I'll search the project for them. A test should check that the header still shows the same time string, and that a BEFORE event still shows the same "D - N" value for a fixed start date.